The comment screen's click and option listeners each read `CommentActivity.ZERO` into a local variable that nothing uses. Those dead reads make the handlers harder to follow and keep them tied to that field. Clean them out of the listeners without changing what any of them does.

In `CommentReportListener.onOptionSelected`, the block branch (`i == 1`) and the report path each assign `CommentActivity.ZERO` to a local (`i2`, `i3`) that is never read afterwards. The block branch goes straight to toggling the loading dialog, and the report path goes straight to building the web postcard with `getMomentsDetails()`. The same pattern shows up in `CommentRefreshListener`, `SendCommentClick`, `OpenChatClick` and `OpenPersonalHomeClick`. Reading a static int field has no side effect I can see, so dropping these locals should leave behaviour unchanged. That holds only if `ZERO` is a plain constant or field; if it has a getter or an initializer that something depends on, I should check that first.

Removing the reads is cleaner than keeping them under a clearer name, since nothing consumes the value. I'll make the same change across all the listeners, then look for any remaining references to `ZERO`. If none are left, the field itself may be removable, but that needs a look at `CommentActivity`. Existing tests for block, report, delete, send and navigation should pass unchanged.